The data-binding classes in the app, such as CoordinatorToolbarBinding and several others, call getDefaultComponent through a holder class imported from a package named `unnamed`. That package is unclear and likely does not match the standard data-binding library the classes already build on. The bindings should instead get the default component from the standard androidx data-binding library. The goal is a consistent, buildable set of binding classes.

Each static factory in CoordinatorToolbarBinding calls DefaultComponentHolder.getDefaultComponent(). That covers bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). The result of the call is thrown away, and each factory passes null as the component to its overload. The holder comes from the import `unnamed.DefaultComponentHolder`, and it is unclear where that is defined. The classes already extend androidx.databinding.ViewDataBinding, and DataBindingUtil in that library is where getDefaultComponent normally lives. So I point the import and the three calls at DataBindingUtil.

I keep the unused call and the null argument as they are, and the comment saying the returned component is unused still holds. The only thing that changes is which class owns the static method. Wiring the component through is a separate question. The same swap applies to the other bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, probably with more beyond those. Once they are all done, I should check whether anything still references the `unnamed` holder, and remove it if nothing does. A build test should show these classes compile against androidx. A simple test that inflates or binds a layout should confirm that it still returns a binding.